Asking for the weather effect or the floating ball style with an empty, null or unknown condition code hands a missing value straight to the resource lookup instead of meaning "no effect". An unrecognised code should give a null result from both lookups, so that screens with odd or missing codes still work.

Today getWeatherEffect and getWeatherType normalise the code and look up the key in effectCodes. Whatever comes back goes straight into WeatherResources.getEffectModel or getFloatBallStyle. For an unknown key that value is null, and the doc comment even says the null is passed through unchanged. If those helpers take a primitive int, the null is unboxed and throws a NullPointerException. Even if they don't, they probably aren't meant to get null. I keep the map result in an Integer, call the helper only when it is non-null, and return null otherwise. I could use getOrDefault with some fallback index, but that would invent an effect for a code we don't recognise. Making the helpers accept null would mean changing another class. Known codes behave as before: ("07", false) still becomes "07n" and passes 7.

Both doc comments need to say null is returned rather than passed along. Callers of these two methods probably need a look to confirm they handle a null result. Tests should check that null, "" and an unknown code give null from both methods without throwing. They should also check that a known code returns the same effect model and ball style as before, so the two methods still agree.